In SessionHeartBeat, the field holding the previously received position is named currntLongitude_latitude. That name suggests it holds the current position, while its comment says it holds the prior one. The name should say "previous", so the heartbeat logic reads correctly and readers aren't misled.

SessionHeartBeat keeps two positions. longitude_latitude is the last one received. currntLongitude_latitude is commented as the position before the current one. On each tick with a known position, the code checks whether that second field is non-null. If it is null, the tick only records the position. If it is set, the tick sends Protocol.session_heart_beat() through commMgr. The name misspells "current" and also contradicts its own comment. I'll rename it to previousLongitude_latitude, following the same clarity renames happening in Topology (nearest_edge to nearest_node) and Polygon.

This is a pure rename. The null check, the assignments in both branches and the heartbeat write keep their order and meaning, including the first-fix-only-records behaviour and the send-every-tick path when no position is known. The field is private, but other references elsewhere in the class still need a look so nothing stays on the old name. A test could confirm that no heartbeat is sent on the first fix, one is sent on the second tick, and one is sent on every tick when the position is null.